Three Robolectric test classes — the insight, asset-list and recommendation tests — each carry their own copy of the same logic. It waits for the outlet list to show a given outlet code and then returns one of that row's buttons. The copies can drift apart, and every new screen test would have to paste the logic again. The wait-for-the-outlet-row behaviour should live in the existing shared test helpers, so every test finds rows the same way.

Each of these tests signs in through AppRun and then idles for up to 15000 ms. On each idle pass it takes the first OutletFragment from the activity's supportFragmentManager and finds its rvOutlets RecyclerView. It forces that list to 720 by 20000 so that every row is laid out, then searches the children for one whose texts contain the outlet code, and returns the requested child view from that row. InsightActivityTest and AssetListActivityTest each define an identical private outletRow. RecommendationActivityTest inlines the same body, with "MX100231" and txtInsights hard-coded.

AppRun already holds the shared sign-in, idle, next and texts helpers, so I'm moving outletRow there as a public function. It keeps the signature (activity, code, view id) and the body as they are, so behaviour stays the same. I considered a common test base class, but AppRun is an object the tests already call, which keeps this simple. AppRun then needs imports for FragmentActivity, RecyclerView and OutletFragment. I should probably also check whether the now-unused imports in the three test classes can be cleaned up. The edge cases stay as they are: if the row never appears, the idle wait ends and the non-null assertion fails the test. The existing tests already cover this: they click the returned button and expect the next activity to open.